The battery indicator shows no bars at all for low but non-zero levels. Anything under 20, such as 15, looks the same as a dead battery. Any level above zero should light at least one bar, so a low battery shows as a red sliver rather than an empty outline.

Right now `filledBars` divides `batteryLevel` by 20, truncates toward zero, and clamps the result to 0..5. Any level from 1 to 19 therefore truncates to 0 bars. The color logic already treats 20 or less as red, so these low values have a color assigned but nothing drawn in it. The user loses the warning at exactly the point where it matters most. I could special-case the 1–19 range with a separate branch, or round up instead of truncating. Rounding up would shift every threshold, though, so 55 would show 3 bars instead of 2. I'd rather keep the truncation and make only the lower clamp bound depend on whether the level is positive.

For edge cases: 0 and negative values keep a floor of 0 bars. Values above 100 still cap at 5. Exactly 20 already gave 1 bar and still does. I also need to reword the comment so it no longer claims that 19 gives 0 bars. A test should pin down that 0 gives 0 bars, that 1, 15 and 19 each give 1 bar, that 55 gives 2, that 100 and anything above it give 5, and that negative levels give 0.